The camera remote API version check leaves its dispatcher clients running whenever the check fails, because of a version mismatch or because some other exception escapes. The dispatcher should always be shut down once the check finishes, whatever the outcome, so that no threads or connections are left behind.

Right now checkVersion creates a RequestDispatcher inside the try block and starts its clients. It calls dispatcher.shutdown() only on the success path, just before setting result to true. If the version comparison throws PermissionException, the catch logs the error and returns false, and the dispatcher is never shut down. Other exceptions also leave it running as they propagate to the caller. I'll declare the dispatcher as null before the try so it is in scope afterward, and move the shutdown into a finally block guarded by a null check. The null check matters because the constructor itself may throw, and then there is nothing to shut down.

I'm keeping the existing catch as it is. PermissionException still yields false and other exceptions still propagate; only cleanup changes. Try-with-resources would need RequestDispatcher to be AutoCloseable, which probably isn't the case, so a finally block is the least invasive fix. Tests should confirm shutdown is called on success, on a PermissionException, and on an unexpected runtime exception.